Our appcompat-backed preference activity talks to its delegate and action bar through short, unclear type and method names such as z_2, o_2, a_2, b(), E() and y(). It also casts to a concrete delegate class and reads and writes that class's fields directly. Nobody can tell what these calls do, and any update to the support library could break them. The activity should use the documented public AppCompat delegate and action bar API instead. Content views, menus, titles, configuration changes, lifecycle handling and action-bar show/hide animation must all behave exactly as they do today.

Today the activity keeps a delegate typed as z_2 and creates it in getDelegate with new z_2(this, null, null, this). It also reads o_2.a into a local, instance, that nothing uses. The lifecycle and view calls go through single-letter methods. onCreate calls b() and then f(), and f() does not receive savedInstanceState. onDestroy calls g(). Content views go through k and l, addContentView through a, titles through m, configuration changes through e, and invalidateOptionsMenu through c. Only the order of these calls is meaningful: the delegate runs before super.onCreate and is torn down after super.onDestroy. I want to keep both of those orderings.

The harder part is where the code reaches into the implementation. onPostCreate casts to z_2 and calls y() with no bundle. onPostResume and onStop both cast, call E(), and then read the field o as the action bar. I take E() to be the step that makes sure the action bar exists. If the action bar is not null, they call o(true) or o(false) on it. getMenuInflater goes further. It checks the field p, calls E(), and builds an i_2 inflater. For the context it uses the action bar's e() when an action bar exists and falls back to the field k. Then it caches the result in p. All of this depends on private layout of the delegate class.

The fix is to type the field and the getDelegate return as AppCompatDelegate and create it with AppCompatDelegate.create(this, null). Each call then maps to its public name: installViewFactory, onCreate(savedInstanceState), onDestroy, setContentView, addContentView, setTitle, onConfigurationChanged and invalidateOptionsMenu. onPostCreate can call the public onPostCreate(savedInstanceState) without a cast. For the action bar I will use getSupportActionBar and call setShowHideAnimationEnabled. I considered keeping the hand-written inflater caching and rewriting it against public types, but getDelegate().getMenuInflater() already lazily creates an inflater from the themed context and caches it. Duplicating that would only bring back the field access I am trying to remove.

Now for the edge cases. getSupportActionBar can return null, for example with a no-action-bar theme, so I keep the null check in both onPostResume and onStop. I am assuming getSupportActionBar does the initialization that E() used to do; that is the library's documented behaviour, but it is worth a quick check. The bundle now reaches the delegate's onCreate and onPostCreate where it previously did not. That should be harmless and closer to the intended contract. getDelegate still creates the delegate lazily without locking, so the comment about UI-thread callers still holds. I will also drop the unused o_2.a read.

Other places need the same treatment. Several activities declare a_2 locals and call n(true or false), p(resId) and f(). These become ActionBar with setDisplayHomeAsUpEnabled, setTitle and hide. ConsentDataActivity stores the action bar in a public field, so that field's type changes too. MainActivity uses TitleBar, VersionCompat, ColorCompat, and i0_2/n1_2 for notifications, and those should move to the AppCompat and androidx.core equivalents. After that I still need to check whether any remaining code refers to f.a_2, z_2 or o_2.

For tests, I want to pin several things down. onPostResume turns the show/hide animation on and onStop turns it off when an action bar exists, and neither crashes when there is none. getMenuInflater returns the same instance on repeated calls. getDelegate creates exactly one delegate and keeps reusing it. The activity's title changes, configuration changes, added and replaced content views, and menu invalidations should all still reach the delegate.